The news list screen and its neighbours use names that mislead anyone reading them. Methods that fetch and show news are still called "comment" methods. The database helper that returns cached news for a channel has a meaningless numbered name. The location and weather code calls the province a "city" and the city a "district". A flag that means "an update is needed" is named as if it meant the opposite, and the network-error constant is misspelled. I want these names to say what the code actually does, with no change in behaviour, so the code can be read and maintained safely.

The list activity has its own names. `getComment` starts the async download of a page of news. `setComment` is the callback that `DownNewsListTask.onPostExecute` and `DownPicListTask.onPostExecute` invoke to put the result into the list. `getCommentFromDB` reads cached rows through `DBUtils.getDataFromVideoTable22`. None of this touches comments. The only trace of that idea is a comment saying that changing channel clears the old "评论". The download flow is scroll to load more, pull to refresh, or switch channel, then the DB cache, then the network. It is driven by `page`, `needUpdate`, `isPullToRefresh` and `scrollDown`, and I leave all of that exactly as it is. This is a naming pass only.

I rename the fetch and callback pair after news lists. The DB reader gets a matching name. The static helper in `DBUtils` is named after what it does: it returns cached news for a parenthesised channel list such as "(7)" or "(1,2)". The rename has to reach every caller at once. That means both download tasks, `PicListActivity`, which also defines `setComment` and calls the helper, and the comments in `PicListActivity` that still mention `setComment`. In `PicListActivity` the local `fid33` also becomes `cid`, the same name the news activity already uses for the wrapped id. I prefer real renames over adding wrapper methods with better names, because wrappers would leave two names for one thing. All of this is inside the app, so no outside caller needs the old names.

The weather path is where wrong names could cause real mistakes. `setLocationResult` passes `location[0]` and `location[1]` to `City.saveCity` and `getWeather`. The weather request joins them with "|" before URL-encoding. I believe they are province and then city, so I rename the `getWeather` parameters and fix the comments to match. I still need to check that `City.saveCity`'s own parameter names agree, so the two ends of the call do not contradict each other. In `CheckWeather`, `isLastUpdate` holds the result of `Weather.isNeedUpdateForTime` and gates the network query, so I name it after what it means. `cityDecode` holds the output of `URLEncoder.encode`, so "decode" is backwards. `wather__` is simply the parsed response object. I also fold the null-then-assign declarations in `setWeather` and around `response` into single initialisations. That changes nothing, because the first value is always overwritten right away.

There are smaller fixes along the way. `channelBtnwith` gets a proper spelling. The misspelled `Constant.NERTWORKERR` is corrected, and its one use in `SearchResultActivity`'s toast is updated with it. Any other use of the constant would fail to compile, which is the signal I want. In `PicListActivity`'s adapter I replace the fully qualified `com.zenroro.meituba.R` references with plain `R`. I have to confirm that plain `R` in that file resolves to the same generated class, through its package or an import. Otherwise the layout and view ids could silently point somewhere else.

The edge cases here are about keeping behaviour identical, not about new logic. The DB query argument still wraps the channel id in parentheses. The weather URL is still built from the same two values in the same order with the same encoding call. Preferences keys such as "weather", "local_city" and "weather_time" are untouched. The load-more and refresh branches still set the same flags before calling the renamed fetch.

For verification, the first check is that the project compiles with no leftover references to the old names. After that, an instrumented or manual test should confirm a few things: pull-to-refresh still replaces the list, scrolling to the end still appends a page, and switching channel still clears the list and reloads from cache. A test of the weather task should confirm the requested path is still the "|" joined, URL-encoded pair in the same order as before.